On the Home screen, when I'm on a tab other than Today (for example Order) and already at the top of its list, tapping Home in the bottom bar should take me back to Today's tab. Today it leaves me on the same tab. There are related glitches in the same home screen. Pull-to-refresh doesn't reliably know whether the list is scrolled. Scroll tracking stops after the view is rebuilt. The screen can hold a stale reference to its activity after reattaching. The full-screen Ramadan splash pop-up is resized and positioned wrongly. All of these should behave correctly.

The Home-tap problem comes down to `isScrollAtTop`. It compares `currentFirstPosition` against 1, but the first item of a RecyclerView is at position 0. A list sitting at its very top therefore reports that it is not at the top. Whatever handles the bottom-bar tap probably asks this fragment for that answer, then scrolls the list instead of switching back to Today. Comparing against 0 makes "at the top" mean the first item, which matches how the "other tabs" rule in `initView` already treats item 0.

While tracing where `currentFirstPosition` gets updated, I notice that the scroll listener can silently disappear. `reyclerViewListener` creates `homeRecyclerViewListener` only when it is null. `onDestroyView` unregisters it from `rvHomeRevamp` but leaves the field set. After the view is recreated, the null check fails, so the new RecyclerView never gets a listener and the position tracking goes stale. I'll null the field right after removing it, so the next `initView` registers a fresh listener on the new view. That keeps the "only once" guard meaningful within a single view's lifetime instead of the fragment's whole lifetime.

The pull-to-refresh gating is inverted. The block that decides when the list counts as scrolled down runs only while `swipeRefreshLayout.isRefreshing()` is true. So in the normal, idle case it is never set up. It should run when the layout is not refreshing. Similarly, `onAttach` keeps the first `HomeActivity` forever because of the `homeActivity == null` check. If the fragment is reattached to a new activity instance, probably after a configuration change, navigation and tracking keep going through a dead activity. I'll assign it on every attach whenever the context is a `HomeActivity`. A non-HomeActivity host still leaves the previous value alone, and I'll update the comment to say the reference is refreshed on each attach.

For the Ramadan splash, `showAtLocation` takes x and y offsets, yet it is given `MATCH_PARENT` and `WRAP_CONTENT`. Those are size constants, not offsets, so the centred pop-up gets nudged. The offsets should be 0, 0. Also, `resizeThePopHeight` is always called with 1, the default-width path, even when the view model's `isPopFullScreen` is set, which shrinks a full-screen banner. I'll pass 0 in that case so a full-screen banner stays full screen, and keep 1 otherwise. I'll extend the existing sizing comment rather than duplicate it.

The key test goes through the real flow. Sign in, open the home activity, and wait for the tabs. Tap the Order tab and wait until the pager has actually settled on item 1. Then tap Home in the bottom bar and expect the pager's current item to become 0. That pins down the off-by-one in `isScrollAtTop`, and it also depends on the scroll tracking being live on the Order tab.